The image file cache is one shared object, but it keeps a single "current folder". When a small-image load and a big-image load run on different threads, one can switch the folder while the other is still reading or writing. Images then land in, or are looked up in, the wrong cache, and big-image history gets recorded at the wrong moment. Separately, saving a picture to the download folder reports success even when the file could not be written, so the user never learns the save failed. Concurrent loads must each keep their own folder. A failed download should show "保存失败".

Today ImageFileCache is a singleton from getInstance, and setCacheDir stores the chosen folder in two plain fields, cachePath (the relative name such as "/bigImageCache") and cacheDir (its absolute path). Every later call reads those fields. getBitmap uses them to build the file path and to choose the .jpg name for "/我的下载". saveBitmap uses them to decide whether to insert a history row and where to write. Because the fields are shared, a thread that calls setCacheDir("/bigImageCache") changes the folder under a thread that had just selected "/smallImageCache". The small image is then written into the big cache and counted as history. getInstance is also unsynchronized, so two threads arriving together could each build their own instance.

Each loading thread already calls setCacheDir before it reads or writes, so I want the folder to belong to the calling thread rather than to the object. Holding both values in ThreadLocal keeps every caller's call sequence and signatures as they are. I considered passing the folder into getBitmap and saveBitmap, but that touches every call site. Creating one instance per folder fights the existing getInstance pattern. Synchronizing a whole load would serialize image loading, and that would be slow. Making getInstance synchronized closes the double-construction race cheaply. One consequence needs stating: a thread that never calls setCacheDir now gets null from the ThreadLocal, and cachePath.get().equals(...) would throw. I need to check that every path using the cache sets the folder on its own thread first.

The download save is the second bug. It inserts the download row through insertDown, creates the file, compresses into it and returns the absolute path no matter what happens. If the "我的下载" folder can't be made, for instance because a plain file sits at that name, createNewFile or the FileOutputStream fails. The exception is only logged and the caller still gets a path. Bitmap.compress also returns false on failure, and that result is ignored. I will track a saved flag from compress's return value, clear it in both catch blocks, and on failure delete the file and the already-inserted row, then return null. Deleting the row needs a way on DBService to remove a download entry by its path. I have to check whether that exists and add it if not. I also need to confirm the row was stored under the file's absolute path, so the delete matches.

In both save methods the output stream is closed only on the happy path, so an exception from compress or flush leaks it. Wrapping compress and flush in try/finally around close fixes that. The outer catch blocks still log as before.

Beyond this file, the caller of the download save has to treat null as failure and show "保存失败" rather than a success message. That probably lives in the zoom activity's download button handler and needs changing alongside. The removeCache pruning in setCacheDir now receives cacheDir.get(), which is the value just set on the same thread. Its behaviour is otherwise unchanged, and "/我的下载" is still never pruned.

Tests should pin down both behaviours. For the threads, set "/smallImageCache" on the test thread, run and join a second thread that sets "/bigImageCache", then saveBitmap on the first thread and assert that the file exists under smallImageCache. For the download, create a file where the "我的下载" folder should be, click the download button, and assert that the latest toast reads "保存失败".